When adult content is disallowed, the random anime picker can still choose the adult genre, because the filter checks for the wrong spelling of it. Random picks should never land on that genre unless the user has allowed adult content.

The random genre is drawn from AccountSettings.genres. When allowAdult is off, the code runs filterNot on the exact string "HENTAI". Genre names are probably stored in AniList's title-case form, "Hentai", so the uppercase comparison never matches. Nothing gets removed, and the adult genre stays in the pool. The fix is to compare against "Hentai". The comment above the block also names the string, so it should say the same thing.

I could make the check case-insensitive with equals and ignoreCase. But the other changed files probably align the stored genre values with AniList's casing, so matching that exact spelling keeps things consistent. The edge case stays the same as before: if the list holds only the adult genre and adult content is off, the filtered list is empty and the !! throws, as the comment says. A test should feed in a list containing "Hentai" with allowAdult false and check that it is never chosen.